The recent top-up click listener no longer compiles. The data object's `operator` field is now nullable, while the top-up model still expects a non-null operator. Building a top-up for the 100, 200 and 50 amounts has to compile and keep working as it does now.

In `RecentTopUpClickListener`, each of the three selected-amount branches (hundred, twoHundred, fifty) builds a `TopUpModel` from the amount, `data.operator`, the text from `amountInput`, and the lowercased `data.type!!`. The `operator` property on the data class has probably become nullable in another change, so passing it straight into the model's non-null parameter is now a type mismatch. The simplest fix that matches the surrounding code is to assert non-null with `!!`, the same way `data.type!!` is already handled. I could make `TopUpModel` accept a nullable operator instead, but that would push null handling into every consumer of the model.

The catch is that a recent entry with a null operator will now throw a NullPointerException at click time. A null-safe early return would avoid that crash, but it is a behavioural choice I am not making here. I still need to check other call sites that read `operator`. A test should cover building each of the three amounts with a populated operator.